In the tile area layout code, the local that holds the available width per tile is named `h1`. That reads like a height, and it sits right beside `h`, which really is a row height. The tile-sizing logic is easy to misread as a result. The variable and its example comment should say what the value means. Behaviour must not change.

Right now `h1` is set to `w/5.0f`, which is one fifth of the area width. In other words it is the width one column may take. Then `h` is reassigned to the height a row may take: the area height minus three margins and the help button height, divided by 4. The comparison `h1>h*1.4f` decides whether height or width limits the tile. If height limits it, the tile height is `h` and the width is `h*1.4f`. Otherwise the width is `h1` and the height is `h1/1.4f`. With the names `h1` next to `h`, a reader would think two heights are being compared, yet one is a width.

I'll rename `h1` to `columnWidth` in its declaration, the comparison, the else branch and the worked example comment (w=500 gives 100, and h=60 gives 84x60). The expressions and the 1.4 ratio stay the same. This is only a name change, so the tile dimensions must come out identical for any `w` and height. A layout check at a couple of sizes that hit each branch would confirm that.